The odds-refresh mapper and related classes use opaque, single-letter-named RxJava types and methods (c.a.d.e_2, c.a.s, c.a.q.a). That makes the reactive code hard to read and maintain. The wanted outcome is that they use the standard RxJava 2 API and names.

RefreshOddsMapper implements c.a.d.e_2<RefreshOddsModel, c.a.s<List<RefreshOddsItem>>>. Its single method a builds a list of RefreshOddsItem and returns it wrapped by c.a.q.a. The names are unclear, but their shape matches RxJava 2's Function, ObservableSource and Observable.just. I'll implement io.reactivex.functions.Function and override apply with a return type of ObservableSource<List<RefreshOddsItem>>. The body returns Observable.just(refreshOddsItemList). The mapping logic in between stays untouched, so the emitted list should be identical. I'm renaming at the type level rather than adding an adapter layer, because an adapter would keep the unclear types alive.

This only holds together if every other implementer and caller moves at once. The XgPush mappers, the date filters and the RetrofitServices return types need the same treatment, and so do Kotlin call sites such as FixturesActivity. Wherever these mappers are passed into flatMap or map still needs a look. A test should pin down that apply emits exactly one list equal to what the old a produced.